The account screens wired in the dependency graph cover login, registration, GDPR consents, e-mail confirmation, forgot password, changing e-mail and password, and the QR code, but not the edit-profile screen. Asking the shared view-model factory for an EditProfileViewModel therefore fails, so a signed-in user cannot open the form to change their name, country, tags or avatar. The edit-profile view model should be built by the same factory as the other account screens. Saving an edited profile should then update the user on the server and report the update as done.

Today the account view-model registration fills `viewModelProviders` with entries for login, register and the other account screens. Each entry is a lambda that pulls what it needs out of the component `c` or the `storage` and `schedulers` providers. EditProfileViewModel has no entry, so `AppComponent.createViewModelMap(c)` cannot produce it. Its constructor takes a long list of collaborators: the application context, credential, first-name, last-name and country validators, a CommonDataFlow, a tag-listing use case, a tag validator, the profile update use case, a local current-user reader, an upload request, and an avatar deletion use case. None of these are assembled anywhere in this file yet.

I will add one more provider entry next to RegisterViewModel. I'll use a block body rather than an expression, because several collaborators share the same two dependencies. I cast `c.userStorageProvider.get()` to UserRepository and `c.restApiManagerProvider.get()` to RestDomainRepository once, then reuse them. The users repository feeds UpdateMyProfileUseCase, GetLocalCurrentUserUseCase and DeleteAvatarUseCase. The rest repository feeds GetAvailableUserTagsUseCase, RestUploadRequest and the RestAttachmentRequest inside DeleteAvatarUseCase. The events repository and the current-event use case come from their own providers on `c`, cast the same way the other entries do. The context comes from `c.applicationProvider`. The validators are stateless, so new instances per view model are fine, which matches how the register entry builds its own.

CommonDataFlow needs a CommonDataRepository. That interface is new and currently declares no members, so the simplest value is an empty anonymous implementation. The view model builds its country list itself from locale codes and only passes it through `countriesListUseCase.applySchedulers`. For the country list, then, CommonDataFlow probably uses the repository only as a type and schedules the Single. If the interface later gains methods, this anonymous object will stop compiling, and it will need a real source. That is acceptable for now.

A separate view-model source file needs to line up with these types. Its imports should point at `profile.UpdateMyProfileUseCase` and `profile.UpdateMyProfileParams`, at `user.GetLocalCurrentUserUseCase` aliased to the old observer name, and at `app.editprofile.CountriesList` and EditProfileState. Its calls change to `execute()`, `applySchedulers`, `ProfileLoading.INSTANCE`, `dispatchError` and `UIMapper.toEditProfileActions`. I also update the class comment so its list of screens includes edit profile.

One thing I still need to check is whether EditProfileFragment is hooked into `bindInjector` the way LoginFragment and RegisterFragment are. Without that, the screen itself won't receive the factory even though the view model can be built. Another thing to check is that the cast targets match what the providers actually return, because a wrong cast only fails at runtime when the view model is first requested.

The test should go end to end through the factory. It logs in with email, waits for the current user id, creates EditProfileViewModel from `createViewModelMap(graph)`, and calls `getCurrentUserData` and waits until `userLiveData` is set. It then calls `updateProfile` with a copy whose first name is changed and asserts that `stateLiveData` holds `UpdateSuccess.INSTANCE`. Finally it queries the server's current-user endpoint with the stored access token and checks that the new first name is returned. That pins down the construction of the whole collaborator graph and the real save path, not just that the object exists.